CoursewarePresenter fetches its StudyRecordManager through `e.c.a.a.b.b(...)`, an unreadable lookup that doesn't match how the rest of the app gets services. It should use the project's standard service lookup, so study-record handling is consistent and maintainable everywhere.

In CoursewarePresenter, both places that need the study-record service call `e.c.a.a.b.b(StudyRecordManager.class)`. One is recordVideoStudy, which starts a record with type 31. The other runs before switching videos, where it calls uploadRecord(0) on the current video. I can't tell what that accessor really is from its name. Callers elsewhere reach the same manager through several different factory or client classes. I'm moving them all to `ServiceManager.getService` from com.obrario.libbase.bll, so every consumer gets the manager from one place.

The change here is small. I add the import and swap the two call sites, and the record types and arguments stay the same. I'm not touching the other lookup helpers, because consolidating everything into one is the point. What still needs a look is whether `ServiceManager` has StudyRecordManager registered before these presenters run. It probably needs to happen during application startup. A useful test would check that selecting a video with a current one present still uploads the previous record before onVideoSelected fires.